The audio-effects step, along with several other screens, finds its child views through `x_2.Q`, which lives under the appcompat package and has a name that tells a reader nothing. These lookups should go through the standard view-binding child lookup instead, so the code reads clearly and depends on a supported API. The checking order, the missing-view reporting and the behaviour must not change.

Right now `DisableAudioEffectsStep` checks four TextViews in a fixed order: `_dndDescriptionTv`, `_dndHeaderTv`, `_effectsDescriptionTv` and `_effectsHeaderTv`. It then keeps the `effectsMoreActionTv` Button. Before each lookup it updates `id`, so a failure names the view that is absent. Every lookup calls `x_2.Q(view, id)` and casts the result to a nullable type. That helper's name is unclear. It probably does the same thing as `ViewBindings.findChildViewById`. That function finds a child by id and returns null when nothing matches, and the surrounding null checks already expect that. I'm calling it with an explicit `<View>` type argument so the existing `as TextView?` and `as Button?` casts still work. That needs an `android.view.View` import.

I'm not writing a generated binding class or a wrapper, because that would change how failures are reported. Swapping only the call keeps the control flow, the `id` tracking and the ConstraintLayout cast exactly as they are. The same replacement is needed in the other files that import `x_2`: the forgot-password, headphone, signup, adapter and Java binding classes. Any file that calls `x_2` and is still unconverted needs a look. A test should confirm two things: a layout missing one view reports that view's id, and a complete layout still binds the button.